The live-room PK view still calls helper classes under their old names: the toast helper, the screen-size helper, the image-loading helper and the sound manager. The shared tool and base libraries have renamed or reorganised these, and other screens are already moving to the current names, so this view no longer lines up with them and will probably fail to build. The PK screen should use the current helpers and behave exactly as it does now: the same toasts, the same video-area heights, the same avatars and level images, and the same countdown sound flags.

Today the PK view uses four helpers. ToastUtil.show shows toasts when an anchor touches the support area or when a result item is tapped while isInteractionLocked is set. ScreenUtil.getScreenHeight sets videoLayout and lightningLayout to 38% of the screen height. ToolImage.displayImage loads avatars, the MVP avatar, the liker's avatar and the other anchor's level images. It is called with a URL, with a mipmap resource id, and with a URL plus a RequestOptions. SoundManager.getInstance().setResourceFlag clears the PK countdown sound flag: PK_TIMER_SOUND_FINISH when unit is 0, and PK_TIMER_SOUND_NORMAL otherwise.

The problem is that these names no longer match the shared libraries. Other files in the same effort switch from PushService.convert to StringDecoder.decode and from a ScreenUtils class to com.gartatia.tool.AppUtils2. So the tool package is being consolidated, and this view has to follow. In the new naming, the screen helper is AppUtils2, the toast helper is ToastUtils with showToast, the image helper is ImageLoader, and the sound flag lives on ResourceRegistry under com.welletec.base.utils rather than the old sound package. This file already uses StringDecoder, so that part needs no change here.

I am doing a plain rename of each call site and not adding thin wrappers that keep the old names alive. The sibling files also call the new classes directly. Keeping both names would only let the two spellings drift apart and hide which one is current. The call shapes stay the same. The arguments are identical, and the only difference at the call site is the class name, plus the method name for the toast.

The risky part is overloads and semantics, not the renames themselves. ImageLoader needs the same three forms of displayImage that this file relies on: a String URL, an int resource id (used for agora_pk_other_anchor_level_bg), and a URL with a RequestOptions. If any form is missing, the code fails to compile or quietly picks a different overload. I still need to check that AppUtils2.getScreenHeight measures the same height ScreenUtil did, since a change in what counts as screen height would shift the PK video area. ResourceRegistry.setResourceFlag has to keep the meaning of passing false for the two timer constants. Otherwise the countdown beeps would stop or play at the wrong moment. ToastUtils.showToast should take a Context and a String, like the old show method.

Beyond this file, I need to search the project for any remaining uses of ToastUtil, ScreenUtil, ToolImage and the old SoundManager import. Other live-room classes probably share the same pattern and have to move in the same pass, or the build stays broken. SoundConstants stays in the old constant package, and its import does not change.

For verification, the module has to compile against the updated libraries first. After that, the behaviour worth pinning down is this. The PK video and lightning layouts still come out at 38% of the reported screen height. Both avatar layouts, for your own entry and for the other side's entry, show the correct images on the correct side. The level background uses the mipmap when the winning branch applies and the remote bac_icon otherwise. A locked result tap shows a toast and does not open the result dialog. The countdown sets the FINISH flag only at unit 0 and the NORMAL flag for every other unit.